Evaluating assignment criteria conditions crashes when the referenced field has no value yet, either a section field answer or a regular form field. An empty or missing value ends up being parsed as a number and throws. Until the user fills the field, the condition should be skipped quietly instead of bringing the app down.

In AssignmentCriteriaConditionDao, I see two branches depending on condition.getSection(). One looks up an Answer through SectionFieldStore.findFieldByUniqueId. The other looks up a FormField through FieldsDao.getFieldByUniqueId. Both guard only against a null object. Then they call Long.parseLong on answer.getValue() or field.getLocalValue(). When the field exists but hasn't been filled, that value is probably null or an empty string, and parseLong throws a NumberFormatException. The intent is plainly that an unresolved field contributes no condition value, which is what already happens when the object is null. So I'll extend both guards with a TextUtils.isEmpty check on the value, importing android.text.TextUtils. That covers both null and "" in one call, and it matches the existing early-out instead of adding a try/catch.

A non-numeric, non-empty value would still throw. I'm leaving that alone because these fields should hold remote entity IDs. Tests should cover both branches: an answer or field with an empty value, and one with a null value. Neither should throw, and no local value should be resolved. A numeric value should still map through entityDao.getIdByRemoteId as before.